In ProductReminderInteractor, the field holding the YouTube tracking permission check is named checkYoutubeTrackingEnabled. That breaks the project's check-is boolean naming style. Rename it to follow that style so it reads consistently alongside other checks. Behaviour must not change.

The constructor of ProductReminderInteractor stores GetPermissionStatusUseCase2 in a field called checkYoutubeTrackingEnabled. A comment above the assignments explains that several fields carry names unlike their use-case types, and it gives this field as its example. The name is the only problem. The field most likely answers a yes/no question, so I want it phrased as "checkIs…" to match that convention. I'm renaming the field, not the use-case type or the constructor parameter getPermissionStatusUseCase. Neither of those is the odd one out, and renaming them would spread the change further for no gain.

The rename reaches beyond the constructor assignment. The field declaration and every place in the class that reads the field need to change, and so does the explanatory comment so it names the new field. Other files probably touch this too: subclasses, tests, or mocks that reach the field directly or refer to it by name. Those still need a look. A test only has to confirm that the interactor still gets its YouTube tracking status from the injected GetPermissionStatusUseCase2, exactly as before.